The Robolectric test classes share helpers by statically importing them from each other. The withdrawal history fragment test pulls post and row from WalletActivityTest. The all-activities test pulls referralCode, row and text from ReferFragmentTest. The adapter tests keep their own private copies of row, text and iconRes. Some of these copies have drifted apart, so the same helper takes different arguments depending on where it came from. The shared helpers should live in one common place that every test can reach, so tests stop depending on unrelated test classes and the duplicate copies go away.

Right now the withdrawal history fragment test statically imports post and row from WalletActivityTest. It also declares four static helpers of its own. openPage builds HistoryActivity, selects a ViewPager2 page and waits until that page's loadingView is GONE. refresh reaches into SwipeRefreshLayout's private mListener and calls onRefresh. iconRes reads the drawable's created-from resource id, and text reads a TextView's text. Other test classes probably borrow these too. Meanwhile AdaptersTest has private copies of row, text and iconRes, and AllActivitiesActivityTest uses row and text from ReferFragmentTest with a different signature: a decor view, a list id and a position. Test classes reaching into each other like this is the real problem. A helper ends up owned by whichever test happened to need it first.

AdaptersTest aside, the tests already extend TestSupport, so I'll move the helpers there. post and referralCode use the shared context, so they become protected instance methods. openPage can also build its Intent from context instead of RuntimeEnvironment.getApplication(). refresh, row, text and iconRes need no instance state, so they become public static. That lets AdaptersTest, which does not extend TestSupport, import them statically. I considered a separate utility class, but the base class already carries waitFor and context, and the history and wallet helpers need both.

row settles on a single form: it takes a RecyclerView and a position, measures at 1080 by 4000 exactly and lays out, as AdaptersTest's copy does. AllActivitiesActivityTest then passes its list directly. refresh now takes any view and calls findViewById on it. findViewById returns the view itself when the ids match, so the all-activities test can pass its SwipeRefreshLayout and drop its inline reflection. The comment about the spinner animation that never runs under Robolectric moves onto refresh.

Other work: the withdrawal history test loses its openPage, refresh, iconRes and text bodies and the imports they needed, including the static imports from WalletActivityTest. WalletActivityTest drops its post and row. ReferFragmentTest probably drops referralCode, row and text, and any other caller of the old signatures still needs a look. Behaviour should stay identical, so the existing tests are the check: the withdrawal history, wallet, all-activities, refer and adapter tests should all still pass with the shared helpers.